On the course details screen, tapping share or pay before the course details have loaded touches a lateinit courseEntity that has not been assigned yet, which probably crashes the app. Both buttons should simply do nothing until the data arrives.

In CourseDetailsActivity, courseEntity is a lateinit property assigned only in getData's callback. Yet shareLayout's and pay's click listeners are wired before getData() is even called, and they read courseEntity straight away: share reads its title, and pay passes it to CoursePayActivity. A quick tap, or a slow or failed request, means reading an uninitialized lateinit, which throws. The existing comment already notes this dependency on the callback.

The least intrusive fix is an early return in each listener when ::courseEntity.isInitialized is false, and rewording the comment so it states that behaviour. Turning the property nullable would touch every use; disabling the views until load needs extra state to manage. ArticleDetailsActivity has the same pattern with articleEntity and gets the matching guard. A test should tap share and pay before getData's callback fires and expect no crash and no CoursePayActivity launch, then confirm both work normally once data is in.